In the DownloadTest base class, the KDoc about DownloadManager fixing its folder once per process sits orphaned above another doc comment, so it documents nothing. It should document the setup that points the fixed folder at each test's storage. Then readers and doc tooling attach the explanation to the right member.

Right now the comment explaining that DownloadManager fixes its folder once per class loader is a KDoc block placed directly before a second KDoc block. That second block describes the device setup with mounted external storage and a permissive SecurityManager. Because two doc comments are stacked, the first one is attached to nothing. Tools and readers will read the second block as the doc for the device-setup member. The explanation about the folder actually belongs to oneGamesFolder, the @Before method that reads DownloadManager.FILE_PATH and redirects it to the current test's games folder.

I am moving that block down so it sits right above the @Before annotation on oneGamesFolder. The wording stays the same. There is no behaviour change, so the only thing to check is that the test class still compiles and its tests run as before. No other files need touching and no new test is needed.